If a page is pushed onto the workspace navigation while the previous page's hide animation is still running, the new page flashes up and then disappears. When the hide finishes, the panel is cleared and made invisible, taking the new page with it. A page pushed at any moment should show and stay. Separately, asking whether an anchor is in the navigation fails when some page was pushed with no anchor. That check should simply answer instead.

Today the hide path starts an animation set whose onAnimationEnd calls navigationPanel.popAllPage() and sets the panel to GONE. Nothing records that a hide is in flight. A pushNavigate during that window adds its page and starts showing it. When the hide's end then runs, it wipes the new page and hides the panel. I want a hiding field that is set just before startAnimation and cleared in onAnimationEnd. On push, if it is set, I clear the flag and pop the closing pages immediately, so the new page goes onto an empty stack. Per the comment I plan to leave, the show animation that the push starts then takes over from the hide. The test has to confirm that the hide's end no longer clears the panel. I prefer this over picking apart the animation listener, because it keeps the old pages' removal (and their close listeners) on the same popAllPage path either way. When no hide is running, the flag is false and push behaves as before.

In isExistNavigate, the loop calls page.getAnchor().equals(anchor). Pages pushed with a null anchor make that throw, so I swap it to anchor.equals(page.getAnchor()). This assumes callers pass a non-null anchor.

The test should push with a null anchor and check that isExistNavigate answers false for an unrelated anchor and true for the pushed control. It should pop the last page, push a new one mid-animation, let the looper run past the animation, and assert that the new title shows and the navigation is still active and visible.